The supervision screen still builds its padding, intrinsic-height and row-policy modifiers through the older layout wrapper classes, which the rest of the UI code has been moving away from. While this screen keeps using them, the project carries two parallel sets of layout helpers, and those wrappers cannot be retired. Please move this screen onto the same layout entry points the neighbouring screens now use, and leave the rendered result untouched: the same paddings, spacing, equal-height tiles in each player row, and the same confirm button placement.

Right now the supervision screen reaches its layout through `LayoutModifiersKt` and `Rows`. The horizontally padded content column uses `paddingSymmetricWithDefaults`. The header column, the section label, the empty-state `InfoCard` and each player row use `paddingWithDefaults`, each with its own mask argument (5, 8 or 13). Each row is wrapped in `heightIntrinsic` with `h0_2.Max` and gets its policy from `Rows.rowMeasurePolicy`. The confirm button is padded with `paddingSymmetric`. Every other part of the screen already goes through `ColumnLayout`, `Arrangements`, `SizeKt` and the materializer path, so these calls are the only places still tied to the old wrappers.

The neighbouring screens already show where things stand. `PreparationContent` builds its rows with `a_2.l`, `a_2.e` and `BoxMeasureHelper.rowMeasurePolicy`. The content lambda pads with `a_2.n`, and the walkthrough screens have moved to `ColumnLayout` and `Arrangements`. In those files the `Rows` row-policy calls are being switched to `BoxMeasureHelper.rowMeasurePolicy` too. So the target is clear: the same `androidx.compose.foundation.layout.a_2` helpers and `BoxMeasureHelper` for row policies. The short names on `a_2` are unclear. I will match each old wrapper to its counterpart by its parameter list and mask convention rather than by name: `m` for symmetric padding with defaults, `o` for per-side padding with defaults, `e` for intrinsic height, `l` for plain symmetric padding.

I could keep `LayoutModifiersKt` as a thin forwarding layer and leave this file alone. That would leave two ways to express the same modifier, and it works against retiring the wrapper. Calling the shared helpers directly keeps this screen in line with the others. I will drop the `LayoutModifiersKt` import and replace `layout.Rows` with `layout.BoxMeasureHelper`. `FillElement`, `HorizontalAlignElement`, `LayoutWeightElement` and `SizeKt` stay, because the screen still uses them.

The delicate part is the default masks. In `paddingWithDefaults(modifierBase, 0, 40, 0, largeSpacing, 5)`, the trailing 5 marks which sides fall back to defaults. The replacement has to read the same bits in the same order, or the header would pick up or lose padding without anyone noticing. The same goes for 13 on the row and `InfoCard` top padding, 8 on the section label, and 2 on the content column. I will pass every argument through unchanged, and before relying on that I still need to check that `a_2.o` and `a_2.m` really take (start, top, end, bottom, mask) and (horizontal, vertical, mask) in that order. For the row, the intrinsic-height wrapper must still be applied outside the top padding and still receive `h0_2.Max`. The existing comment depends on that: together with fillMaxHeight on each tile, it makes both tiles in a row as tall as the taller one. `BoxMeasureHelper.rowMeasurePolicy` has to take arrangement, vertical alignment, composer and flags in the same order as `Rows.rowMeasurePolicy`, because I keep passing `rowArrangement`, `Alignments.TOP` and 6.

Once this screen and the other screens no longer reference them, `LayoutModifiersKt` and `Rows` can probably be removed. A project-wide search should confirm that nothing else still imports them before that happens. The confirm button keeps its `HorizontalAlignElement(center)`, its `withInsets` and `FillWholeMaxWidth` chain, and its padding of `Dimens.HORIZONTAL_PADDING` horizontally and `largeSpacing` vertically. Only the function that applies the padding changes.

A test should pin the measured layout, not the call structure. It should check that the header sits 40 from the top with 20 below. It should check that the section label has 12 on each side and 24 on top. It should check that the empty-state card and each row have 12 on top. It should check that the two tiles in a row with uneven content end up the same height. It should check that the confirm button keeps its horizontal padding and vertical spacing. A screenshot or semantics-bounds comparison taken before and after would catch a mask that was read differently.